Coupon listings opened from a deep link are currently tagged with a generic custom launch origin, so they can't be told apart from other custom launches in reporting. They should carry a deep-link origin, keeping any "origin" query value. The main-screen launcher call also needs updating to its current method name.

Right now CouponDeeplinkHandler builds the coupon listing intent with launchOrigin set to LaunchOrigin2.Custom(origin) when the "origin" query parameter is present, and LaunchOrigin2.Custom() when it isn't. That records a deep-link entry as a generic custom launch, which is the wrong category. The fix is to use LaunchOrigin2.DeepLink with the same two branches. The given origin string passes through, and the no-argument form covers the default. I'll keep the if/else shape and update the comment to say deep-link origin. I'm assuming DeepLink has both a string constructor and a default one, which I still need to confirm.

In the same place, the main activity intent comes from mainScreenLauncher.getLaunchIntent(context). I'll change that to createIntent(context), which is probably the launcher's current name. The NEW_TASK and NO_ANIMATION flags and the back-stack behaviour stay as they are. A test should check that both cases, with and without the origin query value, produce a DeepLink origin, and that the given value is carried through.